Our scalable dialog base class hangs off an unclearly named parent type and overrides methods with cryptic names like R3, J2 and q2. Nobody can tell which fragment lifecycle hooks they stand for. It also builds its dialog through an equally opaque builder. That makes the class hard to read, hard to subclass and fragile against library updates. It should be an ordinary AndroidX dialog fragment that builds a Material-styled alert dialog through the standard lifecycle callbacks. Behaviour must not change: ratio-based sizing, wrap-width mode, full-screen mode, the cancel rules, and building the view once per instance.

Today the class extends i_2 and wires everything through short names. R3(Bundle) returns a Dialog built by A2.b_2 from p3() and getThemeResId(). It inflates dialogView once via createDialogView, passes the view to L2(view, savedInstanceState), then calls r(isCancelable()), A(dialogView) and a(), followed by setCanceledOnTouchOutside(isCancelable()). J2 calls super.J2, fetches a Dialog from O3(), and sizes the window from I1().getDisplayMetrics() times the width and height ratios, with the int cast truncating. In wrapWidth mode the height is -2. q2(inflater, container, state) hands back the already-built dialogView. R1 returns dialogView, and getThemeResId returns Q3().

The behaviour itself is fine. The problem is that every hook is named so that a reader has to infer its role from its signature and what it does. Read that way, the mapping is fairly clear. R3 takes a Bundle and returns a Dialog, so it is onCreateDialog. q2 has the inflater/container/bundle shape of onCreateView. L2(view, bundle) is onViewCreated. J2 chains to super and adjusts the window, which fits onStart. O3 yields the fragment's Dialog, so it is getDialog. I1 exposes getDisplayMetrics, so it is getResources. p3 supplies a Context, so it is requireContext. Q3 gives the theme id, so it is getTheme. R1 returns a View, so it is getView. On the builder, the existing "create(...)" null-check message marks a() as create, and r and A line up with setCancelable and setView.

I'm going to extend androidx DialogFragment directly and use MaterialAlertDialogBuilder with the real method names. I won't keep i_2 and just document the aliases. Overrides only take effect when they match the framework's actual method names, so readable names on the real base class are the honest fix. The neighbouring helpers that take result launchers, show email alerts, or render map markers are moving to the named AndroidX, Material and Maps types in the same way. This class should match them.

A few things need care. Overriding getView to return dialogView replaces Fragment's own view tracking, and I need to confirm nothing in the project relies on the default. onViewCreated is invoked by hand inside onCreateDialog, and onCreateView returns the same view. The framework may therefore call onViewCreated a second time and try to attach a view that the builder already set as content. That is how the class behaves now, so I'm keeping the call order identical and only checking that subclasses still cope. getTheme() returns 0 when no style is set; the builder then probably falls back to the context's default alert theme. The cast truncation stays, so 1080 px at 0.85 still gives 918.

Anything that subclasses this class and overrides the old short names, such as J2 or q2, must be renamed, or those overrides will silently stop being called. createDialogView and the getters are unaffected. The module also needs the Material Components and AndroidX fragment dependencies on its classpath.

A test should show a subclass dialog and check several things. createDialogView should run once per instance even after onCreateView. The window width should be the truncated ratio of the display width. With wrapWidth the height should wrap content, and otherwise it should follow heightRatio. isCancelable should govern both the back key and touches outside the dialog, and full-screen mode should still apply.